The node geometry accessors have misleading names. `getRight` and `getBottom` actually return width and height, `moveBy` actually resizes, `size2` returns a count, and `setPoint` appends a point. Comments have to warn readers about this, and it invites bugs. The methods should be named for what they do, with behaviour unchanged.

In `ElementGraph`, `getWidth` calls `box.getRight()` and carries a comment warning that it holds the width, not a right edge. `getHeight` reads `getBottom()`, and `setSize` calls `box.moveBy(width, height)`, which resizes around the centre in `Box`. The methods behave correctly but are misnamed on `ElementCursor`. Every caller has to remember that they mean something else, so comments like "getRight is read as the width" keep accumulating. I'll rename them at the interface: `getWidth`, `getHeight`, `setSize`, and also `size` and `addPoint`. I won't add well-named wrappers beside the old names, because that would leave two vocabularies in place.

Because this is a rename on an interface, every implementer and caller has to move with it. That includes `Box`, `BoundsGeometry`, `ShapeModel` and `HierarchyLayouter`, and probably other callers that still need a look. The workaround comments can then go. Behaviour must stay the same, including `Box` keeping its centre on resize. A test should check that `getWidth` and `getHeight` return the set size and that the centre is preserved after a resize.